When an existing snapshot timestamp file fails to open, because the header is short, the magic is wrong, the stored size does not match, or the index cannot be opened, the data file handle stays open. A later flush can then fail on a missing index. Removing an entry is also unlocked and can drive the entry count negative. Failed opens should release their resources, flush should tolerate a missing index, and remove should be consistent under concurrent use.

In the branch that opens an existing file, the constructor creates `f` as a `VirtualRandomAccessFile` and then calls `readFileHeader()` and builds the `RepositoryTimestampIndex`. If either throws, nothing closes `f`, so the handle leaks. I'll wrap both steps, close `f` in the catch, attach any close failure to the original exception as a suppressed one, and rethrow. The outer `IOException` handler still converts it into an `IRException`, so callers see the same error. Closing inside the constructor is better than leaving it to callers, because on failure they never get an object to close.

`flush` already guards `f` but calls `indexFile.save()` unconditionally. I'll add a null check so it matches. `remove` decrements `nEntry` and calls `flush` with no lock, even though the class is a `ReentrantLock`. I'll take the lock around both steps; `flush` re-locks, which works because the lock is reentrant. I'll only decrement while `nEntry > 0`. Tests should check that `f` is closed after a corrupt header or a failing index, that remove on an empty file leaves the count at zero, and that concurrent removes yield the expected count.